The code carries small redundancies that the IDE and lint flag. Parcelable values read from intents and bundles are explicitly cast to Itinerary even though the getters already return the requested type. A couple of dialog fragments are declared on one line and assigned on the next. I want these warnings gone across the project without changing behaviour, so that real problems stand out in the warning list.

Right now, when the activity receives its broadcast, it calls itineraryChanged((Itinerary) intent.getParcelableExtra("itinerary")). The map fragment does the same kind of cast on savedInstanceState.getParcelable("itinerary") and on its arguments bundle. Both getters are generic over Parcelable, so the compiler infers Itinerary from the target, whether that is a field assignment or a method parameter. The cast adds nothing, and the IDE reports it as redundant. In showTypedListDialogWithArguments and showCityStateTypedListDialogWithArguments, the local frag is declared on one line and assigned on the next, which is just noise. I plan to drop the casts and fold each declaration into its initialization. Nothing at runtime changes, since the same checkcast still happens implicitly on assignment.

One edge case needs care. Inference only works cleanly if itineraryChanged takes a single Itinerary parameter. If it is overloaded with a different parameter type, removing the cast could make the call ambiguous or pick a different overload, so I will check its declaration before relying on inference. restoredItinerary is probably declared as Itinerary, which makes those assignments straightforward. Other files likely have the same pattern and should get the same treatment. Since this is a pure refactor, a test only needs to confirm that behaviour is unchanged: an itinerary passed through the status intent still reaches itineraryChanged and triggers requestTripStatus. A restored map fragment should still get its itinerary back from saved state or from its arguments.